Camera handling across the app compares request codes against the bare literal 1, in permission results and activity results. A reader can't tell what 1 means, and it can silently drift from the code passed when the camera is opened. The checks should refer to the camera request by a meaningful name.

In this fragment's permission-result handling, a grant with requestCode 1 goes on to check the media or storage permission (READ_MEDIA_IMAGES on Tiramisu and later, WRITE_EXTERNAL_STORAGE before that). A grant with any other handled code opens the camera. On denial, code 1 shows the camera toast and any other code shows the photos/media toast. The value 1 is a magic number. Other classes already call CRMImageUtil.openCamera with an ambiguous 1 too, so nothing ties the opening side to the checking side.

I'll compare against CAMERA_PIC_REQUEST instead of 1 in both branches. The value should stay 1 so behaviour doesn't change. I should confirm that the constant resolves in this fragment, probably through MassistFragment or a shared constants class, and that its value really is 1. Otherwise the permission flow breaks.

I'm keeping this to the camera code. The media request code (2) is left alone here. The sibling activities and fragments that use 1 for the camera get the same replacement, along with REQUEST_GALLERY and REQUEST_PERMISSION_FINE_LOCATION where their literals apply.

A test should cover three cases for this fragment. A camera grant without media permission triggers the follow-up request. A camera denial shows the camera toast. A media denial shows the media toast.